The mob disguise storage still calls into the old registry, listener and mob config classes. The rest of the code base now uses a single custom registry, a behaviour-based mob type and new NMS helpers, so this class no longer fits with them. Custom mobs must keep coming back with their disguise after a chunk load, a world load or a restart, including mobs saved under the existing "ItemsAdderMob" data. The code that disguises a new mob and the code that restores one must agree on the name of that data key.

Today `restoreMob` reads a disguise's custom data. If "ItemsAdderMob" or "UnloadLocation" is missing, or the entity sits outside its saved chunk, the entity loses its disguises and is removed. Otherwise the disguises are restarted and the item is looked up through `CustomBlockManager.getItem`. That item's "mob" property is cast to `CustomMobConfig`, and its `needsTicking` field decides whether the mob goes into `tickingMobs` as well as `disguisedMobs`. Chunk loads restore either at once or after 100 ticks. The choice depends on `ServerInfo.current.delayEntityRestore`, and the delayed path first checks `ClickRules.isLoaded`. Players, armor stands, dropped items and types that `EntityHelper` calls custom are skipped. Listeners are registered through `ListenerRegistry`.

Those names belong to the old layout. Elsewhere, the glitched-block fixer already goes through `CustomRegistry` instead of `CustomBlockManager`. The new `TrackedDisguise` works with a `MobBehaviour` that exposes a `ticking`-style set of fields. So this class needs to move onto the same pieces: `CustomRegistry.getInstance().getCustomItem` for the lookup, a cast to `MobBehaviour` and a read of its `ticking` flag, `EventRegistry.register` for listeners, `BlockUtils2.isChunkLoaded` for the delayed check, `ServerFeatures.delayChunkEntityScan` for the delay decision, and `ArmorStandLocker.isAllowed` for the entity-type skip. I still need to look at `isAllowed` to confirm it excludes the same entity types the old helper did. If it doesn't, a chunk scan could start touching entities it used to leave alone.

The key string is the other concern. `TrackedDisguise.wrap` writes the item's namespaced id into the disguise when a mob spawns. `restoreMob` reads it back when the mob loads. If each side carries its own literal, a typo on either side makes every restored mob look keyless, and the mob gets deleted. I'd rather declare the name once, as a package-visible constant on this class, and have `wrap` refer to it. I keep the value "ItemsAdderMob" so disguises already saved on disk still restore. Renaming the value would wipe every existing custom mob on the next load.

I'm dropping `@Override` from `registerListeners`. The new base interface may no longer declare that method, or may declare it differently, so I need to check `CustomListener` to make sure nothing else still calls it through the interface. The comments that mention the old key literal and `ClickRules.isLoaded` get updated to match, so they don't name things that no longer exist.

Edge cases stay as they are. An empty disguise array returns false. A missing item, or an item without a "mob" property, returns false after the disguises have already been restarted, and the entity is not tracked. Only the first disguise's data is read. The 100-tick delay and the new-chunk early return don't change. `TrackedDisguise.create` now takes the `MobBehaviour` and removes "UnloadLocation" from the live disguise, so the next save writes the current chunk.

A test should cover the round trip. It spawns a mob through `TrackedDisguise.wrap` and saves it with its unload location. Restoring it in the same chunk should put it in `disguisedMobs`, and also in `tickingMobs` exactly when the behaviour's ticking flag is set. A disguise missing the key, missing the unload location, or found in another chunk should get the entity removed. A disguise carrying an old "ItemsAdderMob" value should still resolve. Finally, with the delay feature on, a chunk that is no longer loaded after 100 ticks should not be restored.